The level lists show wrong rows after scrolling. When the list reuses a row view for another position, that row keeps the title, level number, colour and lock state of the level it showed first. So an unlocked level can look locked, or a locked one unlocked, and the texts are wrong too. Each row should always show its own level's title, number and lock state, whether the row view is new or reused. This applies to both level lists.

In getView today, everything happens inside the convertView == null branch. That covers inflating the row, building the ViewHolder, setting typefaces and all the per-position binding: fetching obj_beans, the rule that decides the lock, and setting tv_level and tv_title. A recycled convertView skips that branch, so it comes back exactly as it was bound before. The holder read after the branch does nothing useful. The fix is to close the branch right after setTag, so that only inflation, lookups and typefaces run once. Then I read the holder back from the tag and let the binding run on every call. I keep the existing binding code rather than rewriting it, since the bug is only about where the branch ends.

There is one subtlety. The lock rule probably only hides iv_unlock and tv_unlock_text for some positions and never shows them again. So a row that had its lock hidden for an unlocked level would stay hidden when reused for a locked one. I set both back to VISIBLE before the rule runs. The trailing second getTag becomes redundant, and I will note that in its comment. The class and method comments that describe the old "inflated only" behaviour need updating. The other level adapter has the same structure and gets the same fix. A test should pass a row built for one position into getView for another, in both directions, in each list. It should check that the title, the level number and the lock's visibility match the new position.